When a flashcard term's texts are edited and saved, the rebuilt term carries the term's own identifier in the position where every other save path puts the group identifier. It should carry the group identifier, so edited terms stay consistent with their group.

SaveTermListener rebuilds a FlashcardTerm from the entry at this.position and passes it to updateTermTexts. It keeps the id and group id, swaps in the new texts, and passes zeros for the counters. For the eighth argument it currently passes the term's getIdentifier(). The other places that build a FlashcardTerm fill that last identifier slot with the group's identifier. AddTermListener and SaveFlashcardClickListener use group.getIdentifier(), and SaveEditedTermListener uses the stored term's getGroupIdentifier(). This listener is the odd one out.

The fix is to read getGroupIdentifier() from the stored term, the same way SaveEditedTermListener does. I prefer this over fetching the group again, because the stored term already has that value. The seventh argument here is also getGroupIdentifier(), while other paths pass the group's active flag there. That still needs a look.

updateTermTexts probably writes only the texts. Even so, the object should be correct.

A test should edit a term and check three things. The texts should update. The term should keep its group identifier. After the list is cleared and refetched, it should show the edited term.